The finder layout math exists twice: once in the overlay view and once in the core math class. Each copy works out the total paddings from finder and safe-area insets, the letterboxed preview frame size in FIT_IN mode, and the target finder size for an aspect ratio with optional maximum width and height. The copies can quietly drift apart, so the view and the core math could place the finder differently for the same inputs. There should be a single implementation of these rules that both classes use. The view's existing public methods must keep their names and results.

Today FinderOverlayView has three methods with real bodies. calculateTotalPaddings adds the finder insets to the part of each safe-area inset that is larger than the letterbox offset, clamped at zero. calculateTargetSize fits the aspect ratio into the space. For ratios below 1 it starts from the height, and for the rest it starts from the width. It then shrinks to fit the other dimension and applies targetMaxWidth and targetMaxHeight when they are positive. calculatePreviewFrameSize letterboxes the measured view size by the initial preview ratio in FIT_IN mode and returns the view size in any other mode. FinderCoreMath.calculateInsets carries the same paddings code as a member, and it calls its own calculatePreviewFrameSize and calculateTargetSize, which are probably copies as well.

The problem is duplication, not a bug I can point to. The rules decide where the finder sits, and the two classes need to agree. A fix made in one copy and missed in the other would make them disagree without any error.

I am moving the three rules into top-level internal functions next to FinderCoreMath. Each function takes everything it needs as parameters: both inset sets, the ratio and space together with the max sizes, and the preview mode together with the preview and area sizes. I could have had the view hold or extend a FinderCoreMath instance instead. But the two classes keep their state differently. The view reads measuredWidth, measuredHeight and initialPreview* fields, while the core math uses areaWidth, areaHeight and previewWidth/Height. Pure functions over explicit arguments fit both without tying one class's lifecycle to the other. The view keeps calculateTotalPaddings, calculateTargetSize and calculatePreviewFrameSize as one-line delegates, because the class is open and callers or subclasses may depend on them.

I have to carry the details over exactly. calculateTargetSize takes height before width, and finderTargetSize keeps that order, with the two max values at the end. The letterbox code uses toInt truncation, while target sizing uses roundToInt, and both must stay that way. The FIT_IN branch falls back to the view ratio when the preview width or height is zero, so that it never divides by zero. A max value of zero or less means no limit. The safe-area terms clamp at zero, so an inset smaller than the bar adds nothing.

In FinderCoreMath, calculateInsets switches to the shared functions, and its member calculateTotalPaddings goes away. Its calculateTargetSize and calculatePreviewFrameSize probably go too. That class is also open, so I still need to check whether anything outside it calls or overrides those members before I drop them. The imports for max, min and roundToInt may need a look in both files.

Tests should pin down that the view and the core math give the same results for the same inputs. They should cover the documented FIT_IN example: a 1080x1920 view with a 0.75 preview gives 1080x1440. They should cover a zero preview size, and a non-FIT_IN mode returning the area size. For target sizes, they need portrait and landscape ratios, the shrink-to-other-dimension branch, and caps that are set, zero or negative. For paddings, they need a safe area both larger and smaller than the letterbox offset.